On desktop builds there is no quick way to reach the achievements debug screen. Today, checking how achievements behave means playing until one triggers. Developers want a single key press, F3, to open that screen directly, alongside the existing ctrl shortcuts that re-deal the game and return to game type selection. Those shortcuts should be written in terms of F1 and F2 rather than raw numeric key codes, so the set of debug keys reads clearly. None of this should ship on mobile.

At present the game class declares a SCREENS_BY_KEY map from key code to ScreenDefinition, but it is an empty anonymous ObjectMap, and nothing reads it. On desktop, create registers the screenshot processor and the DebugInputListener, which handles ctrl plus key code 244 to re-deal and ctrl plus 245 to go back to GameTypeSelectionScreen. So the map is the obvious place to declare "key opens screen", and it simply has no consumer and no entries.

I fill the map with an instance-initializer block that puts Input.Keys.F3 against DebugAchievementsScreen.SCREEN_DEFINITION. Then I register a generic ScreenDebugInputListener, built from screenController and the map, next to the DebugInputListener inside the existing isDesktop check, so mobile is unaffected. I prefer this to adding a third hard-coded branch in DebugInputListener: the map-driven listener lives in the shared util screen package and can be reused, and later screens only need one more entry. In DebugInputListener I swap 244 and 245 for Keys.F1 and Keys.F2 so the three debug keys are easy to compare.

Ordering matters. The re-deal branch leaves result false, so that key release still reaches later processors, and the new listener is added after DebugInputListener. F1 and F2 are not in the map, so there should be no double handling, but I need to check whether ScreenDebugInputListener looks at modifiers and whether it fires on key down or key up. A test on the headless desktop setup should press F3 and assert that the current screen becomes the achievements debug screen. It should also assert that ctrl plus F2 still returns to game type selection.